If a fragment asks for its loading dialog from a background thread and then leaves its activity before the UI thread runs the request, showing the dialog fails. The page is already gone by then. The dialog should still appear on the activity the request was made from.

Today showLoadingDialog checks getActivity() on the calling thread and then posts a Runnable through runOnUiThread. Inside that Runnable it calls getActivity() again, both for the isFinishing check and for LoadingDialog.show. If the fragment is removed between the post and the run, getActivity() probably returns null at that point, so isFinishing() throws instead of the dialog showing. The fix is to read the activity once, into a final local, before posting. Both the outer guard and the Runnable then use that captured reference. I keep the UI-thread re-check of loadingDialog and isFinishing, so repeated calls still show at most one dialog. A check like isAdded() inside the Runnable would be the other choice, but it would drop the dialog, and the caller asked for it while the page was alive.

The test should call showLoadingDialog(null) from a worker thread on the mine fragment of MainActivity and join that thread. It then removes the fragment with commitNow and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is a LoadingDialog.